Two kinds of broker query fail today. A query that has sorting but no criteria breaks when the sort needs its own filter condition, as sorting on the item URL does. The legacy custom-metadata value criterion only works on string metadata, so a float or date value cannot be matched. Both should work. A query with only a URL sort should return every page, with the page that has no URL first. A legacy value match on numeric or date metadata should find the item that holds that value. The tests should also cover items in a second publication that reuse item ids.

In JPAQueryDAO the "where " keyword is written only inside the branch for non-null criteria. After that, generateSorting runs for every query. When a sort strategy returns a where condition, it is appended with a hard-coded " AND " in front of it. With criteria that is correct. Without criteria the query text gets " AND ..." and no "where", which cannot be a valid query. The existing comment already says so. The page URL sort is the case that hits this: it must restrict the query to something before it can order by the URL.

I could open a where clause in the DAO whenever sorting exists. That would leave an empty "where " when no sort strategy actually returns a condition. Instead I will give generateSorting a leading separator: " AND " when criteria exist, "where " when they do not. After the first condition is written, the separator becomes " AND ", so a second sort with its own condition still joins correctly. Queries that have criteria come out exactly as before. A sort with no where condition adds nothing. I will also correct the comment in the criteria branch.

LegacyCustomMetaValueStrategy always adds three LIKE alternatives on top of the exact match. These handle serialized lists joined by ", ": value first, in the middle, or last. The column compared is taken from the criterion's metadata type, so for a float or a date the strategy runs LIKE against a numeric or date column with a pattern such as "2.5, %". At best that is meaningless. Probably the database or JPA rejects it, or the parameter type clashes. Only string metadata holds such lists, so I will build the LIKE parameters and clauses only when the type is MetadataType.STRING. Every other type keeps just the exact equality. The parentheses around the group stay in place, so they still wrap at least the equality. This also means unused parameters no longer get registered for those types.

The test data needs more than publication 40. I want publication 43 to have a component with id 6, categorized under Sports in the same taxonomy, and a page with id 2 that has no URL and sits in no structure group. Reusing these ids is deliberate, because it shows how each criterion treats publications. A negation matched on item id in publication 40 still keeps the publication 43 item with the same id. TaxonomyCriteria keeps only the taxonomy id, so it matches across publications. CategorizationCriteria with publication 43 finds only tcm:43-6. The structure group criteria must not pick up tcm:43-2-64. The sub-query case now also yields tcm:40-6, because the sub-query matches on item id. Every existing expectation that these rows touch has to be updated: item reference 2, item type 64, category and keyword matches, and the In over categories.

For the tests, the legacy criterion needs a float value (rank 2.5) and a date value with a format string, each finding tcm:40-3. An exact float match for the non-legacy criterion (rank 7.2) is worth adding alongside. I will also add the recursive TaxonomyKeywordKeyCriteria case. The sort-only query should use no criteria and an ascending ITEMS_URL sort. It should return exactly the three pages, with tcm:43-2-64 first because it has no URL, which confirms the where clause opens correctly.

One thing still needs a look: other sort strategies that return where conditions. They should behave the same once the separator changes, but I have not checked them. I will also check that the date formatting path in the legacy criterion resolves to the date column type, so the equality really compares dates.